Customers can mark a pharmacy as a favourite from the stock map and from the stores list, but nothing lets them see those favourites together or take one out. The "Mis farmacias favoritas" entry on the stores screen should open a screen listing every favourite store. Removing a store from that screen must first ask "¿Quitar de tus favoritas?" and only take effect after "Aceptar". If the removal fails, the customer sees "No pudimos quitar la farmacia", the store stays listed, and "Reintentar" completes it. This flow needs end-to-end coverage so it cannot silently break.

Today the stores tests cover choosing a district, listing stores and tapping map markers, and a marker tap brings that store to the front. Marking favourites can start from two places, the stock map reached through openStockOf and the stores list reached through openStores and chooseDistrict, but there is no screen that gathers the favourites. The navigation graph needs a destination for StoreRoute.Favorites that shows the list, asks before a removal, and offers a retry sheet when a removal fails. It also needs a way back to the stores tab, which pops up to BottomAppBarRoute.Store.path so the back stack does not grow.

I want one Robolectric test that walks the whole path instead of several small ones, because the point is that marks made from both entry points end up on the same list. Both parts of the sign-in setup matter, onBoardingDone and signedIn, since favourites belong to AppRule.USER_EMAIL. I check the fake backend directly through app.backend.stores.favorites, so each mark is confirmed to have reached the backend and not just changed an icon. The final assertion expects exactly st-04 to remain, so "Av. Providencia 1010" is probably already seeded as a favourite in the fake. That also shows the screen lists favourites it did not see being marked in this session.

Finding the heart icon is the awkward part. Every card has the same "Marcar como favorita" or "Quitar de favoritas" description, so I add a small markFavorite helper. It matches the description together with hasAnyAncestor(hasText(address)), which probably depends on each store card carrying its address in merged semantics. The one helper handles both marking and unmarking by passing the description. After the map step I pop back to BottomAppBarRoute.Main.path from the UI thread so openStores starts from a known place.

Several edge cases need pinning down. While the confirmation sheet is open, the favourite must still be in the backend: st-01 must still be present. Only after "Aceptar" should both the card and the backend entry go away. For failure I need the fake to reject a removal. The test sets failingFavoriteRemovals to 1 on the fake stores backend, which probably has to be added there if it does not exist yet. On a failure the error sheet appears and "Huérfanos 900" must still exist on screen. Then "Reintentar" has to repeat the removal rather than just close the sheet.

A few things still need a look besides the test. The new screen has to be registered in the nav host. The stores screen's "Mis farmacias favoritas" entry has to navigate to the favourites route. The view model behind it has to emit the confirm, error, hide and navigate events the screen listens for. The test waits with waitFor and waitForRoute rather than fixed delays, and it uses clickLast for the sheet buttons because the sheet text may appear alongside other matches.